In the turn handling of `TableStateMachine`, the seat being updated is held in a variable called `prev`, although it is the seat whose turn it currently is. Readers think the code acts on the previous player. The name and its comment should match what the code does, with no change in behaviour.

When `game.currentTurnSeat` is not 0, the turn logic fetches `game.table.seats.get(game.currentTurnSeat - 1)`. Seat numbers are probably 1-based against a 0-based list, so this is the seat taking the turn now, not the one before it. When the table is not waiting for players, that seat gets `setActionSeeCards()` if its `playerAction` is null or `WAIT_FOR_TURN`, and then `update()` is called on it. Calling it `prev` suggests an off-by-one that isn't there, and it invites someone to "fix" the index. I'll rename it to `current` and reword the comment about it staying null for seat 0 and being used only when the seat is neither 0 nor 4.

Nothing else changes: the index, the null case for seat 0 and the guards stay as they are. Since the variable is local, no other code needs touching. Existing tests should pass unchanged. A useful one pins that the seat at index `currentTurnSeat - 1` is the one switched to seeing cards when its action is null or `WAIT_FOR_TURN`.